The game downloader talks to the HTTP client through types and methods with unclear one- or two-letter names (`e_2`, `f`, `ad`, and calls such as `e()`, `c()`, `a(...)`, `h().d()`). None of them match the OkHttp API the project uses. The code is hard to read, easy to get wrong, and likely breaks when built against the library. It should use the client's normal call, callback and response types and methods, with no change in behaviour: same cancellation, same Content-Length check, same progress events. The rest of the games module needs the same cleanup.

Today `GameDownloader` queues one HTTP request per game asset not already cached through `ApiCalls.enqueue`. It keeps each returned handle in the `pending` list, typed as `e_2`, and handles results in `DownloadCallback`, which implements an interface called `f`. `cancelAll` walks that list and, for each non-null entry, calls `c()` when `e()` is false, then clears the list. `onResponse` takes an `ad`. It reads the Content-Length header through `a("Content-Length", "0")` and copies `h().d()` into the cache file. From how they are used, these are clearly a call handle, a callback interface, a response, an "is canceled" check, a cancel, a header lookup with a default, and a body byte stream. The names themselves say none of that.

The problem is purely about naming, not logic. Nobody reading `call.e()` can tell it means "already cancelled" without tracing it. These identifiers also don't line up with OkHttp's public API, so the file probably won't compile cleanly against the real library. I want to write it against `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response`, using `isCanceled()`, `cancel()`, `header(name, default)` and `body().byteStream()`. These are one-to-one renames of what each call already does.

I could wrap the client in a small adapter of our own. That would add a layer with no purpose, since `ApiCalls.enqueue` already hands back the call object and takes the callback directly. I still need to check that `ApiCalls.enqueue` is declared with `Callback` and returns `Call` after its own cleanup. If it isn't, this file won't type-check. Using the library types directly is also the smallest and most readable fix.

Behaviour must stay exactly the same. `cancelAll` still skips null entries and only cancels calls that are not already cancelled. `onFailure` still removes its call from `pending` before reporting. `onResponse` still treats a missing or zero Content-Length as a failure, cancelling the rest and posting a failed `DownloadProgressEvent` with the count reached so far. A non-numeric header still throws `NumberFormatException` out of `Integer.parseInt`, as the existing comment says. I'm not changing any of these rules here. The file copy still goes through `FileUtils2.copyStreamToFile` into the path from `GameCacheManager`. The first-file progress event and the early increment for files that are already cached stay as they are.

The same kind of unclear naming runs through the module, so this goes together with matching cleanups elsewhere. `WordsDialog`'s context parameter annotation becomes `@NonNull`. The RxJava subscriptions in `GameCardActivity` move to `Disposable` and `Consumer` with `subscribe`, `accept`, `isDisposed` and `dispose`. Other callers of `ApiCalls` and any other users of these handles probably need a look too.

Tests should pin down the unchanged behaviour. `cancelAll` should cancel only live calls and leave `pending` empty. A response with Content-Length "0" or no header should post a failed progress event. A response with a real length and body should write the file to the cache path and advance the downloaded count. A failure callback should drop its call from the pending list. A compile check against the real OkHttp artifact also confirms the renamed methods exist.